RequestFactory has two entry points for the same thing: create(path) and newRequest(path) both build a POST-form HttpRequest. Callers mix them freely. Keep one name so there is a single way to build a form request, and update all callers to it.

In RequestFactory, create resolves the path against baseUrl and wraps it in an HttpRequest. newRequest only forwards to create. The class comment lists both under "POST 表单". I keep newRequest because callers such as AccountViewModel already use it, and it matches the verb-style naming of get and post. I move the body into newRequest so it builds the HttpRequest from resolve(path) directly, then delete create and trim the doc comment to name only newRequest. Behaviour stays the same, since both go through resolve, so relative and absolute paths still work.

Every call site of create has to switch over, or the build breaks. That includes the schedule view model and the fragment test that places and pays an order. I probably need to search the whole project for any other callers. The existing tests should pass once their calls are switched to newRequest, showing that the requests still reach the same endpoints.